The static NetworkExecutor method that call sites use to stop a network task is named `register`, and its doc comment says it registers a task. In fact it cancels the task. Callers now read as though they are subscribing a task instead of stopping a stale one. The method should be named and documented for what it does, so the cancellation sites read correctly.

NetworkExecutor's static `register(owner, task)` only calls `instance.cancelTask(owner, task)`, and its Chinese doc comment says "注册任务" (register task). The callers treat it as a cancel. In BaseActivity, the progress dialog's `onBack` passes the form task to it, and the comment by `progressNetworkCallback.task = task` names it as well. The select-address and select-pet-type activities call it on a previous query task before they overwrite the field. Nothing changes at runtime. The problem is that the name says the opposite of what happens, which invites misuse. I rename the method to `cancel` and fix its comment, instead of adding a `cancel` alongside it. Keeping both would leave the misleading name available.

Because the method is static and public, every caller must switch at once or the build breaks. That covers BaseActivity, SelectAddressActivity, SelectAddress4FilterActivity, SelectPetTypeActivity and SelectPetType4FilterActivity, including comments that mention `register`. I still need to check whether anything else calls it, perhaps by reflection. A test should confirm that `cancel` reaches `cancelTask` with the same owner and task.